Packing and unpacking messages in the transaction format handler breaks in several everyday cases. Form-encoded bodies are built and parsed without URL escaping, so values containing "&", "=" or non-ASCII text are corrupted. Nested composite fields come out empty in form, XML and JSON. Document-style SOAP responses get no body content. XML and JSON output depends on the platform charset. Zero-decimal amounts fail to format. An empty pool makes packing fail, and JSON errors are swallowed. All of these should round-trip correctly, in UTF-8, with failures reported as proper errors.

The handler packs pool data into form, XML, JSON and SOAP bodies and parses them back. Several paths go wrong in the same way: nested composite items are looked up by the wrong name. In the form builders, `map.get(value.getTypeName())` fetches the child FieldSDO by its data element type name. The CompSDO stores children under the item key, though, so the lookup probably returns null and the nested part is skipped. The XML parser has the same fault with `element.elements(value.getTypeName())`. The JSON parsers cast the whole `obj` to a List instead of taking the entry for `elementName` out of the map. In each case I switch to the item name or key, which is what the matching `compSDO.set(elementName, field)` calls use.

For form bodies, values are joined raw with "=" and "&". Any value holding either character, or non-ASCII text, corrupts the body. The parser also splits on every "=" and does no decoding. I add small encode and decode helpers around URLEncoder and URLDecoder with UTF-8, and I split each pair with a limit of 2 so that only the first "=" separates key from value. Trimming the trailing "&" uses `lastIndexOf`, which returns -1 when nothing was appended and makes `substring(0, -1)` throw. I guard that with `endsWith("&")`. The UnsupportedEncodingException cannot really happen for UTF-8, but I wrap it in BaseException 16008 to match the handler's error style.

For SOAP, `bodyElement` is declared outside the per-row loop and only assigned when the binding is "R". For other bindings it stays null, or stale from an earlier row, so the `bodyElement != null` block either skips the content or writes it into the wrong element. I reset it at the start of each iteration and fall back to `soapBody` for non-RPC bindings. In XML parsing, the attribute branch (`getNodeType() == 2`) hangs off the outer item-type chain. It is only reached for items that are neither type 1 nor 2, and it can take over type-3 items. I move it inside the simple-field branch next to the text-node case and add a null check on the child element. The old code would throw NullPointerException when the element was missing.

On charsets, the XML is serialised as UTF-8 but `getBytes()` uses the platform default. The JSON path re-encodes through `file.encoding` and then decodes as UTF-8, which mangles text on any non-UTF-8 platform. I drop that round trip and encode both bodies explicitly with `Charset.forName("UTF-8")`. JSON errors are currently printed and ignored, leaving an empty body, so I throw 16008 there instead. I also fix the catch that wraps `e` instead of `e1`, so the real cause is kept. When the pool has no list for the root element, the iterator call throws NullPointerException, so I treat a null list as empty.

For decimals, the pattern is built from `String.format("0.%0" + dec + "d", 0)`. With dec of 0 this gives a malformed format specifier and probably throws. When dec is not greater than 0 I use a plain "0" pattern.

Tests should cover these points. A form round trip with values containing "&", "=", spaces and Chinese text. Form packing of an element with no simple fields. A nested composite packed and parsed through form, XML and JSON. A document-style SOAP response with two pool rows, each getting its own content. XML attributes parsed when the child element is present and when it is absent. XML and JSON bytes checked as UTF-8 under a non-UTF-8 default charset. An empty pool producing an empty JSON structure. Amounts formatted with 0 and with 2 decimals.